Each network manager that must start its SDK only once per config, such as Pangle and Chartboost, keeps its own copy of the same "already started for this config?" bookkeeping. Every format's load calls init. I want that once-per-config rule in one shared place so managers can't drift apart.

Today PangleMediation and ChartboostMediation each hold a private startedConfig. Each init compares it by reference to the config that ProviderManager.setUp last stored, returns early on a match, and otherwise records it and starts the SDK. The logic is identical and duplicated, and any new network would copy it again. Since setUp and config already live in ProviderManager, the tracking belongs there too. I'll add a private startedConfig and a protected startsNow() that returns true only the first time it is called for the current config. Both inits then become a single early return on !startsNow(), and their now-unused Config imports go away.

The check stays a reference comparison, so a new setUp with an equal but distinct config still triggers a restart, as before. Before any setUp, config is null and equals the initial startedConfig, so init does nothing, matching current behaviour. Tests should pin down three things. A second init with the same config skips the SDK start. A new setUp allows another start. Init before setUp stays a no-op.